The power-play settings on `BallModifier` are named `firstBall` and `lastBall`, but the match engine reads them as an over count and a 1-based start over. Anyone writing or reviewing a format, such as the T20 rules, misreads the numbers. The names should say what the values mean, and match behaviour must stay the same.

In the T20 rules the opening powerplay sets `firstBall = 6` and `lastBall = 0`, and the slog overs set `firstBall = 5` and `lastBall = 16`. Read literally, those are nonsense ball ranges. The engine passes `firstBall` to the `PowerPlay` constructor, probably as the length in overs. It treats `lastBall` as a 1-based start over, converting it with `(lastBall - 1) * 6 + 1`, where 0 means the first ball. So the stored values are already right for how they are used. Only the names are wrong.

I'll rename the fields to `totalOvers` and `startOver` and keep every value where it is. Swapping the numbers to fit the old names would change when each powerplay runs. The rename has to reach `BallModifier`, `MatchEngine`, and every format that sets these fields: T20, ten-over, limited-overs and ODI. Their comments and helper parameters also describe end balls and need the same wording fix.

A test should pin the T20 opening powerplay to start at ball 1 and run 6 overs. It should also pin the slog phase to start at ball 91, which is over 16, and run 5 overs.